Tag setup in the ASN.1 classes for OCSP, certificates, CRLs, bags and requests passes bare numbers such as 128 or 0x80 and 2 or 1 to setTag. Readers cannot tell the tag class or explicit/implicit mode without knowing the encoding. The calls should state their meaning by name and encode exactly as before.

Every setTag call today takes a class value of 128 or 0x80, which is the context-specific class, then the tag number, then a mode of 2 for explicit or 1 for implicit, then an optional flag. Certificate's ToBeSigned even carries a comment explaining that 128 selects the context-specific class and that the unique identifiers are the only components with 1 instead of 2. These comments exist because the numbers say nothing. I will replace the class argument with CONTEXT and the mode with EXPLICIT or IMPLICIT. I leave the tag numbers and optional flags alone. Writing the same literals in a different style would not help. 128 and 0x80 are the same value, and hex makes it no clearer.

CONTEXT, EXPLICIT and IMPLICIT have to resolve in these Sequence and Choice subclasses, so I need to check that the base type provides them with values 128, 2 and 1, or add them there. The comment in Certificate about "1 rather than 2" is now stale and should be reworded. A test should encode a few structures, including an IMPLICIT unique identifier and an optional EXPLICIT extensions field, and check the bytes are the same as before.